Several test classes simulate a dropped connection by pointing the `jnga.server` system property at an unreachable address and later restoring it. Each class does this by hand, in its own way, and some don't restore it reliably. The tests need one consistent way to run a single step offline that always reconnects afterwards.

In AccountTest, `failedCodeRequestFreesTheButton` sets `jnga.server` to `http://127.0.0.1:1` and taps `#btn_verify`. It then restores the server in a finally block by calling `Server.start()`. HomeTest repeats the same try/finally around `Phone.open`. BookingTest and MapCarTest each carry a private `offline(boolean)` helper that flips the property with no finally at all, so a throwing step would leave later steps offline. QueryTest already uses a lambda-taking `offline` that returns a value, but a void step has to be wrapped so it returns `phone`.

I want one `offline` in Steps that runs a supplied action with the server unreachable and always restores the server. It should return the action's result so `Phone.open` can be assigned directly. An overload or a functional type that accepts a plain `phone.tap(...)` would let callers skip the dummy `return`. AccountTest only needs the static import.

The tests should pin down two things. The failure toast still appears while offline. Later steps such as waiting and checking `[重新获取验证码]` run against the live server again.